The shared dispatch runnable that hands queued work to camera, preview, capture-session and bike-map callbacks still calls its targets through short, opaque names and through compat wrapper classes that are being retired. It should call the same targets through their readable public APIs: the take-picture request, the surface provider, the buffer-state observer, the session config builder, and the camera state and availability callbacks. Each dispatch id must behave exactly as it does now, including when exceptions are thrown. It must also follow the bike map controller's current map field and marker map.

The class c_2 is a runnable that switches on an integer id and casts its two payload fields, b and c, to whatever that case expects. Several cases lean on short names that say nothing. Case 11 calls d(), then f() and b() on a p_2. Case 9 calls a() on Preview.a_2. Case 21 calls b() on a k0_2.a_2 map key. Case 18 reaches into a SessionConfig.a_2 and removes the callback from `b.e` and from `f` by hand. Cases 5 and 6 unwrap CameraDeviceCompat.StateCallbackWrapper and CameraManagerCompat.AvailabilityCallbackWrapper through a `callback` field. Those wrappers are being replaced, so the casts in this class have to follow them.

The replacements are the CameraStateCallback and CameraAvailabilityCallback classes inside CameraDeviceCallbacks. Each one posts onDisconnected or onCameraAvailable back through c_2 with ids 5 and 6, and each exposes the wrapped callback as a `wrapped` field. So cases 5 and 6 cast to those types and call `wrapped.onDisconnected` and `wrapped.onCameraAvailable`. The other cases move to the names the camera library already publishes: TakePictureRequest with getInMemoryCallback, getOnDiskCallback and onError, Preview.SurfaceProvider.onSurfaceRequested, and Observable.Observer.onNewData. Case 18 uses CameraCaptureCallback and SessionConfig.Builder.removeCameraCaptureCallback.

I could keep touching the builder's internal collections, since that is what the current code does. But that ties this class to field layout it should not know about. The builder's own remove method is the contract I want. Its comment says the callback leaves both collections, and I still need to check that removeCameraCaptureCallback really clears both the repeating and the single-shot lists. If it clears only one, the comment would become false. Cases 1 and 7 keep their current calls, so the camera2 interop and n_2 targets are untouched here.

Ordering in case 11 needs care. Today d() runs before the null check, so it runs even when the "One and only one callback is allowed." exception is thrown. I keep getInMemoryCallback() as a bare call in the same position, leave the throw and its message as they are, and then call onError on the on-disk callback. Case 19 still throws NullPointerException right after its helper call. The helper on CaptureFileHelper is now requireNull rather than process, and I should confirm it has no extra side effects. In the bike map cases (25 and the block after it), the controller's map manager is now reached as `mapView`. The marker map is probably nullable on the controller now, so I assert it with `!!`. The current behaviour assumes it exists, and failing fast here is better than silently skipping the clear.

Imports follow the call sites. CameraCaptureCallback and app.camera.CameraDeviceCallbacks come in. k0_2, both compat classes and streaming.StreamCaptureCallback go out. Anything else that still constructs the old compat wrappers or StreamCaptureCallback and posts them through ids 5, 6 or 18 would now fail the cast at runtime, so I need to search for other producers of those ids.

Tests should dispatch each touched id with a fake target. Case 5 should reach onDisconnected on the wrapped callback, and case 6 should reach onCameraAvailable with the same id string. Case 9 should hand the same SurfaceRequest to onSurfaceRequested. Case 18 should leave the callback in neither builder collection. Case 11 should throw IllegalStateException when there is no on-disk callback, with the in-memory getter still invoked, and otherwise forward the exception to onError. Case 19 should still throw NullPointerException. The marker case should destroy the old markers, clear the map, and store only the markers that addMarker actually returned, keyed by bikeId.